Several screen tests each carry their own copy of the same steps: signing in and reaching My account, opening a screen from one of its rows, answering the album or camera with a picture, and checking that a refused camera permission is asked for again before the camera opens. The certification tests are one such copy. The copies are starting to drift apart, and each new screen test would need yet another. I want the certification tests to rely on one shared version of these steps and to read as the user's path only, with no change to what they check.

Today the certification test class carries four private helpers that have nothing to do with certification. `openAccount` logs in, clears pending started activities, builds `MainActivity`, taps `ll_fourth` and `rl_user_info`, builds `MyAccountActivity` from the next started intent and waits until `tv_mobile` shows the phone. `openFromAccount` taps a row, pauses the account and returns the next activity of the given type. `answer` takes an `Intent`, looks up the activity the screen last started for a result and feeds it `RESULT_OK` with that intent. `assertCameraAskedAgainWithItsCode` replies to request code 1 with `{0, 0, -1}` for `ChoiceImageDealUtil.needPermission`, checks that the screen asks again with code 1, grants `CAMERA`, replies with all granted, and expects an `ACTION_IMAGE_CAPTURE` to start.

The feedback and guides tests do the same things in their own ways. The guides test has its own `choose` and its own route to the My tab. The feedback test inherits from a separate `MineScreens` base and builds its own video file. That duplication is the real problem. Each class owns its version of how to reach My account or answer the album, so when the app's navigation changes there are several places to fix, and each can break in its own way.

I'll move these steps into `RunningApp`, the base every screen test already extends. It is getting the imports those steps need: `MyAccountActivity`, `ChoiceImageDealUtil`, `ActivityController`, `ShadowActivity`, `Manifest`, `MediaStore`, `Uri`. `openAccount` and `openFromAccount` can live there unchanged. `answer` becomes part of that shared set too. I'll have it take a `File` and wrap it in an intent whose data is `Uri.fromFile` itself. Every caller here was building exactly that intent by hand, so the two call sites shrink to `answer(identity, picture("front.png"))` and the same for `back.png`. The certification class then drops its imports of `Intent`, `MainActivity`, `ChoiceImageDealUtil` and `Robolectric`. I'll leave its other imports alone until I've checked whether the remaining code, such as the camera-answer helper, still uses them.

For the permission check I'll keep the wrapper `assertCameraAskedAgainWithItsCode(row, type)`, since it states the certification case: open the screen from a given account row. I'll put the shared re-ask check in the base as `assertCameraAskedAgainOpensTheCamera`. It takes the screen and the first grant results, and this class passes `0, 0, -1`. Passing the results in, and not fixing them inside the helper, lets the feedback test reuse the same assertion with whatever refusal pattern it exercises. An alternative would be a base class just for the mine screens, like `MineScreens`. But the guides test also needs the My tab, and the feedback test is moving off `MineScreens` onto `RunningApp`. So one base is simpler than two layers.

There are edge cases to keep. The second reply must reuse the request code and permissions that the screen actually asked with, not a hardcoded 1. Otherwise a screen that asks with a different code would pass for the wrong reason. That is why the assertion reads `getLastRequestedPermission()` and checks its code. The number of grant results must match `needPermission`, which is probably three entries given the arrays used today. `openAccount` must still clear the next started activities before building `MainActivity`. If it doesn't, a leftover intent from the login could be taken as the account screen.

The certification tests should behave exactly as before. The identity flow still rejects a missing front and back side with their toasts, uploads the front through the album with a `luban_` file logged for user 2, and hides `ll_camera_reverse` after the second upload. Both certification screens should still re-ask for the refused camera permission with the code they used and then open the camera.